The selected-scene thumbnail in the editor comes up blank when its URI points at a bundled scene (asset:///) or a downloaded scene (pad:///). The default image loader cannot read those schemes. The thumbnail should show the picture for these scenes just as it does for others.

In ComposeSupport the selected frame's preview is an AsyncImage whose model is selectedUri. No imageLoader is passed, so Coil uses its default singleton loader. That loader understands file and content URIs. It probably has nothing registered for the custom asset:/// and pad:/// schemes that bundled and downloaded scenes use, so those thumbnails fail to load and the crop box stays empty. The project already has ThumbnailImageLoaders.getImageLoader(context), which probably carries the fetchers for those schemes. I will pass that loader explicitly, using LocalContext.current. Registering the fetchers on the app-wide default loader would reach farther than this one call site needs.

URIs that the default loader handled before, such as DIY scenes from picked photos, should still load through this loader. That is worth a look. A test should render the scene tab with a bundled scene and a downloaded scene selected, and check that the thumbnail actually draws, not only that the node exists.